Measuring an intrinsic-size wrapper breaks when the constraints leave the other axis unbounded. The resulting placeable is given an infinite size along that axis, which layout() cannot accept. Intrinsic measurement should work under unbounded constraints and report a large but valid size on that axis, so wrappers inside scrolling or otherwise unconstrained parents keep working.

Right now `IntrinsicMeasurable.measure` works out the cross axis first. When the height (or width) is unbounded it uses `Constraints.Infinity`. It passes that value to the intrinsic query, then uses it again as the placeable's size on that axis. The query is fine with an infinite argument. But the `FixedSizePlaceable` ends up with an "infinite" dimension, and that is outside the range a layout() call allows. Any caller that lays out with this placeable's size will probably fail, or at least report a nonsense size.

I'll split the two uses. The intrinsic query gets `constraints.maxHeight` / `constraints.maxWidth` directly, which is probably the same as before, since an unbounded max should already be `Constraints.Infinity`. Only the placeable's cross-axis size changes. It stays the max when that axis is bounded, and otherwise becomes a private constant of `(1 shl 24) - 1`. That matches ui's large-dimension value and stays within layout()'s range. Clamping to some arbitrary size, or to zero, would misreport a wrapper that really is unconstrained. Tests should cover both axes and both min/max variants. With unbounded cross-axis constraints, the placeable should have the large dimension and no failure. With bounded constraints, the size should equal the max. The intrinsic value on the main axis should be unchanged.